Every test class in our Robolectric suite carries its own private copy of a "poll until the condition holds" helper. HomeTest also has its own helper that runs database work off the main thread. The copies have drifted. Some idle the main looper and sleep between checks. Others advance the looper clock. One returns false on timeout instead of failing. A mistake fixed in one copy stays in the others, and each new test class starts by copying one. I want a single shared way to wait for a condition and to run database work off the main thread, and every test should use it.

HomeTest has two private static helpers. waitFor takes a BooleanSupplier and gives it a 30000 ms deadline. On each pass it checks the condition, idles the main looper through shadowOf, and sleeps 20 ms. If the deadline passes it throws an AssertionError saying "condition not reached". onWorker starts a plain Thread, runs a Runnable on it, and joins it, because the database must not be touched on the main thread. The checklist test uses onWorker to insert a move before the activity starts. The first two home tests also use waitFor to let background work post its results back to the main looper.

The other test classes each have a cousin of this helper. Mover's waitFor idles first and checks second, sleeps 10 ms, and returns a boolean instead of failing, so saved() hands a boolean back to callers. DocumentsTest and SavingsTest take a Callable<Boolean>. They call idleFor(Duration.ofMillis(100)) so the looper clock moves forward, then assert at the end. The differences don't look intentional, and they make failures read differently from one class to the next. I want one home for all of this, and SignedIn in the settings package is where the shared helpers go.

There are really two behaviours here, not one. HomeTest and Mover only drain what is already queued on the main looper. Documents and Savings need the clock to run, probably because the code under test posts delayed work. I could make every wait advance the clock, but that could fire delayed callbacks in the home tests that they never waited for before. So I keep two entry points: await for plain idling and awaitAsClockRuns for the clock-advancing form. I'll import them statically where they read well. HomeTest's database insert goes through SignedIn.onDbThread instead of a private thread-and-join helper.

The shared helper should take a condition that may throw. Mover's condition calls offMainThread and reads the location DAO, and the Documents and Savings conditions were Callables. The cost is that the home test methods that now call await must declare throws Exception, which is harmless in JUnit. The checklist test already declares it. On timeout the helper has to fail loudly rather than return false. That is why Mover's saved() becomes awaitSaved and returns void: the caller no longer gets a boolean to forget to assert. Wherever saved() was used as an assertion needs updating, and that still needs a look. So does Mover's offMainThread, which stays in Mover; it might overlap with onDbThread.

Once the private copies are gone, the imports they needed go with them. In HomeTest that is BooleanSupplier. In DocumentsTest it is Duration, Callable and probably Looper. In SavingsTest it is Callable, though it keeps Duration for other uses. I also need to check that nothing else in those classes depended on the removed statics. HomeTest's idle() and currentFragment() stay, since the first test still idles directly after setup.

The existing tests are what pin this down. The home tests should still reach their notification, checklist and requested-service states through await. Documents and Savings should still see their providers and started activities through awaitAsClockRuns. A condition that never comes true should end in an AssertionError once the shared deadline passes, not in a silent false or an endless loop. If a test that used to pass starts timing out, the first thing to check is whether its wait needs the clock-advancing form.